The curve-and-text editor code passes raw integers where Android framework constants exist. Layout sizes are written as -1, gravity as 17, 3 or 5, and colours as values like 0xffff0000, -65536, -7829368 and -16777216. Comments then explain what each number means. This is hard to read, and it is easy to break when someone edits a value without knowing what it encodes. The wanted outcome is that these call sites use the named Android constants and behave exactly as before: the same layouts, alignments and colours. Comments that only decode a magic number should go.

Across the activity and its click handlers, the code passes bare literals to framework APIs. In the activity, `new RelativeLayout.LayoutParams(-1, -1)` for the sticker view and the `-1` height on the font row's `LinearLayout.LayoutParams` both mean match-parent. Both `setGravity(17)` calls on the fontViews loops mean centre, and one of them carries a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The colour picker starts at `0xffff0000`. The alignment click classes pass 17, 3 and 5 to `setText_Allignment`, and the colour literals elsewhere are red, gray and opaque black. Every one of these equals a public constant, so I can swap each for its name and nothing changes at runtime.

I'm using the actual framework constants rather than defining local ones, because readers already know `Gravity.CENTER`, `Color.RED` and `MATCH_PARENT`. I also need to check each value carefully. -65536 and 0xffff0000 are `Color.RED`. -7829368 is 0xFF888888, which is `Color.GRAY`. -16777216 is `Color.BLACK`. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. These are the absolute constants, not START and END, so RTL behaviour stays as it is. `MATCH_PARENT` is -1 on both LayoutParams classes.

Other files need `android.view.Gravity` or `android.graphics.Color` imports. In the activity I need to confirm that `Gravity` is imported or add the import. The explanatory comments about the numeric meaning become redundant, so I'll trim them and keep the notes about non-null requirements and filter overriding. `addText.setColorFilter(0)` is left alone, since it means something different (a transparent filter). There is nothing new to test for behaviour. A build plus a quick look at alignment, the default picker colour and the font row layout is enough.